The image viewer activity still reaches the base activity's action-bar/drawer helper and its view binding through the old `activityHelper_` and `binding_` members. The shared base activity is moving to `helper` and `binding`, and other screens such as file versions, MS Places authorization and feedback are moving with it. The image viewer has to follow so that it builds against the updated base class and stays consistent with the rest. Title, action bar, options menu, drawer visibility handling, tap handling and delete confirmation must all behave exactly as they do now.

Today the image viewer activity works through two inherited members. The first is `activityHelper_`, which does several things. It sets up the action bar and title in `onRenameItem`, and sets the title in `onNameAction`. It prepares the options menu. It exposes the drawer view, whose menu-open state controls whether `optionsMenuItem` is visible. It reacts to single taps on the image. It shows the delete confirmation dialog. The second member is `binding_`, used in `showBitmap` to get at `imageViewer`.

The need comes from the base activity. The sibling activities are all being moved to `helper` and `binding`, so the base class is probably dropping or renaming the underscore members. If this activity keeps the old names, it likely stops compiling once the base changes. Whatever the build does, leaving it would make this the one screen still using the old vocabulary.

I considered two alternatives. One is to add aliases in the base class so old callers keep working. The other is to give this activity its own local properties that forward to the new names. Both would keep two names for the same object, which the other activities' updates avoid, so I'm renaming each usage directly. Every call keeps its arguments and structure: `setupActionBar(false, false)`, `setTitle`, `setUpOptionsMenu`, `getDrawerView`, `onContentTap` and `showDeleteConfirmation`.

The drawer checks need care. In `onCreateOptionsMenu` the listener is attached only when the drawer view is non-null and `optionsMenuItem` exists. The later visibility update falls back to `true` when there is no drawer. Both null guards must stay as they are. I'm keeping the explicit `getDrawerView()` calls rather than switching to the `drawerView?.` property style the file versions screen uses. That avoids changing this file's null handling while doing a rename. I still need to confirm the helper type exposes `getDrawerView`, `setUpOptionsMenu`, `isMenuOpened` and `setDrawerMenuOpenListener` under the same names. Sibling activities call `setupMenu`, `drawerMenuOpenListener` and `onInsightMenuVisibilityChanged`, so the helper API may differ, and I need to check that before assuming these calls resolve.

Beyond this file, I'll search for any remaining `activityHelper_` or `binding_` references in other activities, and confirm that the base class now declares `helper` and `binding` with accessible visibility. A test or manual check should cover these points:
- Renaming an item updates the title.
- The options item hides while the drawer menu is open and reappears when it closes.
- A single tap on the image still triggers the helper's content-tap behavior.
- Deleting still shows the confirmation dialog.